When a user deletes a plane in a picture's current layer, the plane that is currently selected must be the one removed, never simply the first one in the list. Nothing checks this today, so a slip here could quietly destroy the wrong drawing plane.

The test class already drives the real UI path. It creates a new file through CommandPool.newFile and takes the newest BaseFrame from SyriLia.baseFrameVector. I want to use the same setup to cover flat deletion, because removing by index 0 instead of the current flat is an easy mistake and would go unnoticed in a one-plane document. I am only adding a check here, not changing the deletion code. Whether deleteCurrentFlat already behaves correctly still needs a look when the test runs.

The scenario starts from a fresh file whose current layer has one flat, and I remember that flat. Then I call createFlat on the current FigLay and call deleteCurrentFlat on the DrawPanel's manager. I am assuming createFlat makes the new flat current; that is probably so but worth confirming. The assertions are that exactly one flat remains and that it is the original one. All of this runs inside run(...), like the other tests, so Swing state is touched on the right thread.